In the ShortcutTools class, several branches of the switch that builds intents for menu shortcuts use throwaway local names such as request3, postcard1, destination1, postcard2 and destination2. These numbered names say nothing about which shortcut they belong to, which makes the switch hard to read and easy to misedit when cases are added or copied. The local variables in the notices, asset-management and IAF branches should get descriptive names tied to their case. Behaviour must stay exactly the same.

The switch in ShortcutTools maps a menu key to an Intent. For "app_notices" it builds a TableListEntity.Request for table "30" with a status condition on field14, ordered by field5 descending, and passes it as the "request" extra. For "app_am" and "app_iaf" it builds an ARouter Postcard for the AMMainActivity or IAFMainActivity path, runs LogisticsCenter.completion on it to resolve the destination class, and builds the Intent from that class with "as_app" set to false. All of this is correct. The trouble is only the naming: request3, postcard1/destination1 and postcard2/destination2 carry numbers that probably came from copy-pasting and say nothing about which case they serve. Because the switch shares one scope, each case needs a distinct name anyway, so the names should show which case owns them.

I'll rename them to noticeRequest, amPostcard/amDestination and iafPostcard/iafDestination. Another option is to wrap each case body in braces and use plain names like postcard, or to pull the ARouter resolution into a helper. The rename is the smallest change, though, keeps the existing structure, and doesn't touch other cases that may use similar patterns and still need a look.

Every use of each variable sits inside its own case, so renaming within those lines covers all references. The new names must not clash with other locals declared elsewhere in the method, which I'll check. There is no behaviour change. A test, if one exists, should check that the "app_notices", "app_am" and "app_iaf" intents have the same target and extras as before, including the request's tableid, condition and ordering.